When a company films a job video (拍职位视频), the recording screen offers its online jobs, but its 快捷回答 does not work from what job seekers actually ask. The 快捷回答 panel should show one card per question job seekers put to companies, each with how many seekers asked this company and the askers' heads. Picking a question with 回答这个问题 should close the panel and show that question with its answer tips over the camera. A company's first visit should point out 快捷回答 with a guide it can skip. Recruiters then answer real questions instead of guessing.

The current test for a company's job video logs in a company, posts one job (冷库理货员, 5500 to 7500), opens the record screen and checks that the job list shows the job, 全职 and the salary, and that the activity is still open. It stops there. It does not pick a job or save, and it does not reach 快捷回答. So nothing checks that the panel reflects what job seekers asked, or that picking a question carries it to the camera.

To give the panel real data, the test needs a seeker who has asked this company something. The path a job's detail uses is shootVideoReminderAfterJob with the company's user id as euid, the seeker's id as uid, a topicId and type 1. I use topic 3, 食宿条件, and give the seeker a resume with a name and a default head so the card has a face to draw. That means keeping the recruiter's id from loginCompany, logging in as the seeker, then logging back in as the company and saving role 2 so the app treats the user as a company again. The backend and the activity probably need work so the count and heads come back per question. I still need to check how that endpoint stores requests and how the panel loads them.

The test then walks the flow: pick the job and 保存, skip the first-visit guide with 跳过引导 and check it is gone, then open rel_quick_answer. In ll_background the first card should read 你们的工作环境怎么样？, 1/4 and 0位求职者想知道. That zero matters. It shows the count is per question and not a total. After two swipes the card is 3/4, 包吃住吗？宿舍什么样？ and 1位求职者想知道. Its iv_1 should draw the asker's head. Tapping ll_paishe should hide the panel and show the question and its tip text on the record screen.

The cards are in a RecyclerView that probably snaps one card at a time. Calling scrollToPosition would skip the snap logic and the indicator update that a user relies on, so I swipe with real touch events instead. The swipeLeft helper sends a down, ten moves spaced ten milliseconds apart with the main looper idled between them, and an up, from 80% to 20% of the visible width. Then it idles a second so the card settles. Each event gets SOURCE_TOUCHSCREEN so the touch handling treats it as a finger. I dispatch through the root view so any overlay in the way would show up as a failure.

To check that the head is really drawn, not just that an ImageView exists, I use Screens.pictureShows on the card's iv_1. I look for the default women's head colour and wait for it because image loading is asynchronous. Pixel checks need real drawing, so the class gets @GraphicsMode(NATIVE). That also affects the other tests in the class, so they still need a look after the switch. Finding the right card means looping over the visible children and matching the question text, because the adapter position and the child index differ once the list has scrolled.

Edge cases to pin down are a question no one asked, which must show 0 and not be left out, and the guide, which must really go away and not keep catching taps. Picking a question must hide the panel rather than leave it over the camera. The test's name changes to say it covers quick answers too, and the class comment describes the new behaviour.